The factory objects in the chat DI module have names like ContextChatFactory, ChatSocketFactory and ChatViewModelFactory that say nothing about what they build. For example, ChatCallFactory builds AccountSelectorRepository. Because of this, the module is hard to read and easy to miswire. Each factory should be named after the type it produces.

Right now chatModule in ChatDiModules registers seven bindings. Six of them use Function2<Scope, ParametersHolder, T> objects whose names have nothing to do with T. ContextChatFactory builds CenterLocalPreferences. ChatMessageFactory builds ContactDetailsCenterRepository. ChatSocketFactory builds ExternalAppRepository. ChatCallFactory builds AccountSelectorRepository. ChatViewModelFactory builds CenterOptionsViewModel, and ChatListViewModelFactory builds AccountSelectorViewModel. Nothing is broken at runtime, because the generic type parameter on each factory fixes what it returns. Anyone reading the module, though, has to open every object to check that it matches its binding.

I'll rename each object to the produced type plus "Factory", and update the references in chatModule to the new names. The bodies, the binding types and the factory/viewModel scoping all stay the same. These objects are internal, so the references are probably limited to this module, but I still need to search for any other uses of the old names, tests included. A test should start Koin with chatModule and its dependent modules and resolve each binding, so that the wiring is confirmed to be unchanged.